The photo tap listener in the settings photo pager is coded against a photo-view package and interface whose names are unclear: a class `d`, with nested `d.f` and method `a`. It should work with the standard PhotoView tap-listener API instead, so that taps still reach the adapter. This keeps the code readable and lets it build against the library the rest of the app uses.

Today `PhotoTapListener` imports `uk.co.senab.cphotoview.d`, implements `d.f` and overrides `a(View, float, float)`. The body checks `adapter.tapListener` for null and calls `onPhotoTap()`, dropping x and y. The behaviour is fine. The problem is the binding: those names are unclear, and the project is moving to the real library types. The photos pager's listener, the image-loading listeners and the WeChat pay entry activity are all being moved to named APIs in the same way. So I'll implement `PhotoViewAttacher.OnViewTapListener` from `uk.co.senab.photoview` and rename the override to `onViewTap`, keeping the same signature and body.

I'm not wrapping the old interface in an adapter, because that would keep the unclear dependency alive. Whatever registers this listener on the attacher probably needs a look, so that it calls the matching setter. The null check on `tapListener` stays as it is. A test should confirm that a view tap calls `onPhotoTap` exactly once, and that no exception is thrown when no tap listener is set.